The My List screen binds its views through helpers with unclear single-letter names (Utils.c) and types the image row as the old AutoScrollRecyclerView. The project is moving that row, and similar rows on other screens, to a focus-aware auto-scroll recycler view. The binding needs to match that widget so the screen inflates and behaves like the others. It should also call the binding helpers by readable names, so required bindings are obvious when someone reads or maintains the code.

Today MyListFragment_ViewBinding assigns mMyListCl, mRecommendCl, mEditTv, mImageRv and mRecommendRv through Utils.c, casting rv_image to AutoScrollRecyclerView. The letter names say nothing about intent. In the companion binding for BasePlayerFragment, c goes with the one view that has to exist (the player view) and b with the views that may be absent, so c is probably the required-view lookup. All five fields here use it, so every lookup stays required, and I switch them to Utils.findRequiredViewAsType, keeping the same ids, field descriptions and target classes. The recycler widget is being replaced by FocusAutoScrollRecyclerView across CollectionGenreActivity, BaseDetailActivity and elsewhere. So the import and the class passed for rv_image change with it, and the field type of mImageRv in MyListFragment must change to match.

I could keep the short aliases and only swap the widget class, but the other bindings are moving to the descriptive helper names at the same time, and mixing styles would be confusing. Other things need a check: that the layout for rv_image declares the new widget, otherwise the typed lookup fails at inflation, and that no code still refers to AutoScrollRecyclerView. A test should inflate the fragment and confirm all five fields are non-null, with mImageRv an instance of FocusAutoScrollRecyclerView.